The remote head-unit integration no longer builds. It points at a contact cache package and at `Result` and `NoWhenBranchMatchedException` packages that the project does not provide. It builds phone book entries with a constructor shape that `PhoneBookItem` does not take, and it reads the camera state by a field name that does not exist. It should compile again against the project's real types and keep its current behaviour for contacts and camera commands.

Right now `RemoteFenbeNixLib` imports `ContactCache` from `contactcache`, but the cache lives in the `contacts` package. It also takes `Result` and `NoWhenBranchMatchedException` from a `base` package instead of from `kotlin`. For a code 22 message it builds a `PhoneBookItem` from `strs[0]` and `strs[1]` using the five-argument form `(name, phone, null, 4, null)`. The sibling readers (`ContactsNativeLib`, `PhoneBookReader`, `TsFenbeNixLib`, `ContactsSyncReceiver`) are all moving to the plain three-argument constructor, so I'm doing the same here and not keeping a second constructor shape around. For `Skill.CameraState` the switch reads `position`, but the field to read is `view`. Fixing those references is enough; the logic stays as it is.

The camera mapping stays the same: FRONT does nothing, and REAR, LEFT, RIGHT and NARROW map to 2, 5, 6 and 11. One thing still needs a look: this file locks on `ContactCache.contacts`, while the cache's own writers lock on `ContactCache.class`. A test should check that the class compiles and that a code 22 message produces an entry with the right name and phone. It should also check that each camera view still sends the argument listed above.